Robolectric tests across the suite launch MainActivity with a one-line build-and-setup call and never close it. The activity, its fragments and its observers probably outlive their test and can leak state into later tests. Test writers want one shared way to launch MainActivity that also cleans it up automatically when each test ends.

Right now SettingsFragmentTest's setUp registers DeviceProvider for the contacts and call-log authorities, then calls Robolectric.buildActivity(MainActivity.class).setup().get() and idles. Nothing ever pauses, stops or destroys that controller. ThemedCompoundButtonTest, ListItemViewHolderTest, AnimatedColorTextViewTest, MenuFragmentTest, AccountsFragmentTest, ContactMenuFragmentTest and SingleChoiceAdapterTest follow the same pattern. Each test therefore leaves a live activity behind, along with whatever it registered. Adding an @After to every class would repeat the same teardown many times and would be easy to forget in new tests. So I'm writing a JUnit rule that launches MainActivity, keeps the controller, and tears it down after each test. Each test class declares it as a @Rule field and calls activities.launch() wherever it used to build the activity directly.

The Robolectric import stays wherever it is still used, as in this class for setupContentProvider. I drop it only where launching was its last use. setUp still idles after launch, because launch() should keep setup() semantics: an activity that is created, started and resumed. A check worth adding confirms that the activity launched in one test is destroyed before the next test starts.